BrandPagerFragment overrides lifecycle and fragment methods under unclear short names such as I(), K() and t(), and reaches the event bus through a.a.a.c_2. It should use the standard Fragment lifecycle names, the standard child-fragment-manager call and the greenrobot EventBus API, like its sibling fragments, so the code is readable and matches the renamed base classes.

Today BrandPagerFragment overrides I() and K(). I() only calls super, and K() unregisters the fragment from a.a.a.c_2.a() through d(this) before calling super. onCreateView hands t() to BrandPagerAdapter. Sibling fragments such as CartDetailFragment and ViewPagerFragment are moving to onResume, onDestroy, onCreate, getChildFragmentManager and de.greenrobot.event.EventBus.getDefault() with register, unregister and post. Probably the shared ReloadFragment base changes the same way, so the old short overrides would no longer override anything. The teardown would then be skipped silently.

I map I() to onResume, K() to onDestroy, t() to getChildFragmentManager() and c_2.a().d(this) to EventBus.getDefault().unregister(this). I keep the order in which unregister runs before super.onDestroy(). I use the fully qualified EventBus name inline rather than an import. I still need to check where BrandPagerFragment registers itself, so that registration and unregistration use the same bus. A test should check that after onDestroy, events posted to the default bus no longer reach the fragment, and that the pager adapter gets the child fragment manager.